The crop screen's rotation handling does not build. When the screen is rotated to either side, CropView sets the tips label's ConstraintLayout constraints through single-letter fields whose meaning is unclear. It also calls the focus-rect helper under a name that does not match the getter's usual method. I want CropView to compile against the normal ConstraintLayout API. In both landscape rotations, the tips should stay anchored where they are today. The focus rect should still be computed and applied after the first empty-rect pass. The route's crop tips should be able to draw the crop box.

In the two landscape branches, CropView first gives cropView a 16dp bottom margin. It then rewrites six constraint fields on cropTips' LayoutParams, named k, i, t, s, u and v, before rotating the label by 90 or 270 degrees and nudging it 10dp horizontally. Those names are not fields of ConstraintLayout.LayoutParams. The values tell me what they must be. k takes R.id.crop_bottom_bar, so it is a view-id anchor, which I read as bottomToTop. The others take 0 (parent) or -1 (unset). The comment saying cases 1 and 3 mirror each other lets me check the mapping: the start/end fields flip between 0 and -1 across the branches. So I map them to topToTop, startToStart, startToEnd, endToStart and endToEnd. I keep every value exactly as it is and only change the names.

I could rebuild these constraints with a ConstraintSet. That would clone the whole layout just to touch one child, and it would change how other views' params behave. Writing the named fields directly keeps the behaviour identical. The explicit -1 writes matter. The same LayoutParams object is probably reused when the orientation changes, so stale anchors from the other branch must be cleared. I also need to check whether the params get reapplied or a layout requested after this switch, since the fields are mutated in place.

The focus call becomes calculateFocusRect. I need to confirm its callback still delivers a RectF that setBitmapNow can take through post. HighlightView gains an optional CropTips that draws the box instead of decor. Whatever builds the highlight probably needs to pass cropTips in, and that still needs a look. A test should rotate to each landscape orientation and assert the six constraint values, the rotation and the sign of the translation. It should also check that the focus rect replaces the initial empty rect.